The services screen's view model uses cryptic abbreviations for local variables that hold the selected configuration item (address) and its id, such as `ci`, `cConIt` and `ciId`. Readers cannot easily tell what these hold. Give these locals descriptive names so the code is easier to read and review. Behavior must not change in any way.

In `ServicesViewModel`, three places hold the selected configuration item in a local under a terse name. The `firstOrNull` lambda that matches `selectedConfigurationItemId` against `cachedConfigurationItems` calls its item `ci`. `getServices` binds `selectedConfigurationItem` to `cConIt` and its id to `ciId`, returning early if either is null, and then passes the id to `getServicesByClientIdUseCase`. `search` binds the selected item to `ci` before building `ServicesViewModelSearchClosure`. I plan to spell these out as `configurationItem` and `configurationItemId`, matching the names the class already uses in `selectedConfigurationItem` and `cachedConfigurationItems`. This is clearer than inventing a new term such as "address", even though the comments talk about addresses.

This is a pure rename, so control flow has to stay the same. The elvis early returns keep their order, and the loading flag is still untouched when nothing is selected. In `search` the cancel-then-launch sequence keeps its order, and the argument order into the closure does not change. The new names are scoped to a lambda or a function body. I need to check that none of them shadows a property of the same name; probably none exists, but I will confirm with a quick look. The same cleanup is worth doing in the neighbouring screens and view models, for example `sf`, `s`, `c` and `addressSM`. No new test is needed beyond the existing suite still passing. If one is added, it should confirm that `getServices` and `search` do nothing when no item or id is selected.